The recommend-list callback named onCheckedStateChanged fires with a single flag that says whether any item is checked. The name suggests it reports each item's checked state, and that misleads people who implement it. Rename the callback so its name says it reports whether anything is checked. Do this in both the listener interface and the observer interface, and keep the two names identical.

At present RecommendAdapterDataObserver computes canCheck and passes it to IRecommendObserver.onCheckedStateChanged. RecommendProductAdapter implements that method and forwards the flag to IRecommendListener.onCheckedStateChanged. On the listener interface this is a default no-op. The listener's doc comment promises that some callbacks share names and arguments with the observer interface. So I have to rename the method in both interfaces together, or that promise breaks and the adapter's forwarding stops lining up. I choose onAnyCheckedChanged because it matches the boolean anyChecked argument.

The listener method is a default, but a stale @Override on an implementer would not compile if I forgot it. That is why every implementer has to be updated by hand: ShoppingCartFragment, HomeInnerFragment, MarketClassifyActivity, MakeOrderActivity, CouponClassifyProductActivity, and the adapter. I should also search for any other callers. The doc comment needs the new name too. Behavior should not change, so a test only needs to confirm that the listener still receives the checked flag after a data change.